In the audio player activity, the private helper that returns the shared preferences file for shuffle and repeat modes is called getPreferences2. The name says nothing about what it holds. It is also easy to confuse with the activity's own getPreferences, which the list position uses. Please give the helper a name that says it holds the player's persisted settings, so readers stop mixing up the two stores. Behaviour must not change.

Right now getPreferences2 returns getSharedPreferences("com.Tortera.malay.AudioActivity", Context.MODE_PRIVATE). Four places call it: the shuffle toggle path that saves the mode, the repeat path that saves after updateRepeatIndicator, and the readers getRepeatMode and getShuffleMode. The Javadoc above it already explains that shuffle and repeat live in this named file, while the list position uses the activity's private preferences. The "2" suffix only marks it as a second preferences source and says nothing about what it holds. The doc comment is carrying the meaning the name should carry. I'm renaming it to getPlayerPreferences, which reads as the store for player settings and stands apart from the framework's getPreferences.

This is a rename only. The file name string and MODE_PRIVATE stay exactly the same, so values users have already saved still load. The null checks at each call site stay as they are. Because the method is private, all callers are in this class, and I update all four. I should still search the class for any other reference to getPreferences2 so nothing is left uncompiled. The Javadoc already fits the new name and can stay. No new behaviour needs testing. The useful check is that shuffle and repeat modes saved before the change are still read back by getShuffleMode and getRepeatMode afterwards, which confirms the preferences file name did not move.